The video thumbnail handler is written against single-letter library names. It extends z, takes an x, reads data.d, returns z.a_2 and passes u.d_2.DISK. Nobody reading it can tell which Picasso concepts these are. The same naming problem affects dialogs, the event bus and notifications elsewhere in the app. The code should use the real Picasso request-handler names so it is readable and builds against the published library, with no change in behavior.

Today the handler extends a class named z and overrides canHandleRequest and load, both taking an x. It reads the scheme from data.d and returns true only when that scheme equals "video". A null scheme therefore gives false. load makes a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail from data.d.getPath() and wraps it in new z.a_2(bitmap, u.d_2.DISK). These names are unclear on their own, and the class comment repeats "data.d". Read in context they are clearly Picasso's RequestHandler, Request, the request's uri, RequestHandler.Result and Picasso.LoadedFrom. I'll switch the imports and signatures to those names and update the comment to say data.uri.

This is a rename only. The SCHEME_VIDEO check, the null-scheme behavior, the thumbnail kind and the DISK load source all stay the same. The other option would be to keep the short names and explain them in comments. That still wouldn't compile against the real library, so I'm not doing it. Other files need the same treatment: AlertDialog.Builder, Otto's Bus, NotificationCompat.Builder and Crashlytics. The app's Picasso setup probably registers this handler too and is worth a look. A test should check that a "video:" URI is accepted while an "http" URI and a URI with no scheme are rejected, and that load reports DISK.